In the idiom game, tapping the option that is already selected in a column should clear every column after it. Today the later columns are cleared wrongly or incompletely: stale entries remain or the wrong ones vanish, leaving the board inconsistent with the selection.

When the tapped position matches `selectedPositions.get(indexOf)`, the loop walks forward from `indexOf` up to `playItems.size()`. It removes entries from `selectedPositions`, `idiomContents` and `playItems` as it goes. Because `playItems.size()` is re-read every pass while items are being removed, the bound shrinks under the loop and it stops early. Each forward removal also shifts the later elements down, so the next index points at a different entry than intended. The `i>0` condition also skipped the `playItems` removal for the first column. I'll iterate backward from `playItems.size() - 1` down to `indexOf`. Removing from the tail never disturbs indices still to be visited, and the bound is fixed at the start.

Within that loop, `playItems` is trimmed with `remove(i+2)`, guarded by `i < size-3`. That offset probably matches how `playItems` lines up with column indices, and the guard leaves the trailing items in place. I still need to confirm this against how the list is built. The `idiomContents` removal keeps its `pages.size()` guard, and the backward order helps it too. A test should make selections in several columns, then re-tap an earlier selection, including in column 0. It should check that exactly the later columns are cleared, that no index exception occurs, and that `titleAdapter` shows the trimmed state.